The observers and fragments guard nulls through calls like a0.o.c.j.d, a0.o.c.j.e and a0.o.c.j.k. These names are opaque, so a reader cannot tell which one checks a parameter, which checks an expression and which reports an uninitialized property. The code should call the standard, readable Kotlin intrinsics instead. Behaviour must not change. The same replacement is needed across the observers and fragments.

In SearchResultObserver, the SearchData emission is checked twice before SearchAdapter reads it: once with a0.o.c.j.d under the name "it", and once with a0.o.c.j.e under the name "data". The artist list is checked with a0.o.c.j.e as "newList". When searchAdapter is null, the code calls a0.o.c.j.k("searchAdapter") and then throws null. From how they are used, d appears to be the expression null check, e the parameter check, and k the uninitialized-property error. I am going to map them onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import.

I am keeping the calls in place rather than deleting them, because they keep the fail-fast behaviour and their messages. All string arguments stay exactly as they are, so the exception messages stay the same. The trailing "throw null" after the uninitialized-property call also stays. The section-refresh logic, including the flag that first-fill depends on, is left alone. The same renaming applies to the other observers and to PlaylistFragment. I still need to check that the kotlin stdlib with Intrinsics is on the classpath. A test should confirm that a null emission and an unset searchAdapter raise the same exception types and messages as they do now.